On the purchase search screen, typing a keyword and searching drops most of the filters already chosen. City, area, sort order, role, price and quantity ranges, identified status and update time are all sent blank, so the results do not match what the filter bar shows. Changing a filter after scrolling can also continue from the wrong page, or leave "load more" off from an earlier query. The variety ("品种") filter button does nothing when tapped. A keyword search should keep every active filter. Any new query should start fresh from the first page. The variety button should open its choices.

Right now the keyboard search handler sets `pageIndex` to 1 and `keyStr`. It then calls `searchP.getGoodsPurch` directly and passes only location, attributes, varieties, `pId`, province, transaction, the keyword and the page. Every other argument is an empty string. So the keyword request ignores the city, area, `sortType`, `roleId`, price and count ranges, `identified` and `updateTime` that the user has selected. The correct full call already exists in `getPurschData`. The simplest fix is for the keyword handler to go through `getPurschData` with all the current fields, so keyword and filter queries are built the same way.

`getPurschData` does not touch the page number today. `onLoadMore` increments `pageIndex` and then calls `getPurschData`. Any filter change that calls `getPurschData` therefore uses whatever page the list was last on. I want `getPurschData` to mean "new query": it sets `pageIndex` back to 1 and calls `xrv_pursch.setLoadingMoreEnabled(true)`. Load-more was probably switched off when an earlier query ran out of pages, and a new query needs it back on. With that reset in place, `onLoadMore` can no longer go through `getPurschData`, or every scroll would fetch page 1 again. So `onLoadMore` calls `searchP.getGoodsPurch` itself with the same arguments and the incremented `pageIndex`. The keyboard handler's own `pageIndex = 1` becomes redundant but does no harm.

The variety button `ll_pz` currently has no case in the click switch. I'll add one that sets `type = 1` and requests `typeAttrP.getTypeAttr(pId)`, the same pattern `ll_sx` uses with type 2. I still need to check that `getTypeAttrSuccess` opens the variety popup for type 1, and that `ll_pz` is actually bound to the click listener. Tests should cover four things. A keyword search sends every active filter. A filter change after paging requests page 1 with load-more re-enabled. Load more sends the next page number without resetting it. Tapping the variety button fetches the type attributes for the current `pId`.